The track map screen no longer builds. Its view binder and the activity's bind annotations look up every view id through `R.ViewId`. The resource class exposes view ids under `R.id`, and the older backup activity already uses that form. The same screen also calls the calendar widget through short, unclear names such as `a()`, `c` and `d`, which the library's current API does not provide. The goal is a project that compiles again, with the track map screen binding the same views and click handlers it binds today, so track playback works unchanged.

The binder's `bind` method resolves ten views by id: `tv_datetime`, `map`, `calendar`, `id_date_time_view`, `ib_move_track`, `track_play_menu`, `id_exp_view`, `ib_speed_inc`, `ib_speed_dec` and `ib_gps_list`. It reaches every one of them through `R.ViewId`. For the typed fields it calls `findRequiredView` and then `castView`. `datetimeView` and `playView` are stored as plain `View`s. The `ib_move_track` view is both the `moveButton` field and the click target for `moveMarker`. The three speed and list buttons only get `DebouncingOnClickListener`s that call into the activity.

The cause is the nested class name. The ids are generated under `R.id`, and `TrackMapActivity_bak` already calls `findViewById(R.id.calendar)`. So the `ViewId` references are what fail, not the ids themselves. The id names stay as they are. Only the class they are read from is wrong.

I could add a `ViewId` holder that mirrors the ids, but it would have to be kept in step with the layouts by hand and would drift. I could also drop the binder and call `findViewById` directly, but that rewrites working wiring for no gain. So I only switch each reference to `R.id`. The field names, the description strings passed to `findRequiredView` and `castView`, the order of lookups and every listener body stay exactly as they are. The behaviour of the screen therefore does not change.

Edge cases come from how strict the binder is. `findRequiredView` throws when the layout lacks an id, so each `R.id` name has to exist in the layout the activity inflates. That layout probably still uses the same names, but it is worth a look. The `ib_move_track` lookup has to keep its combined "field 'moveButton' and method 'moveMarker'" description and the listener on the same `view`. The two plain `View` fields must keep skipping the cast.

Other files must change in the same step or the build still fails. The `@Bind` annotations in `TrackMapActivity` move to `R.id`, and `SOSMapActivity$$ViewBinder` gets the same switch. The calendar calls in `TrackMapActivity` and `TrackMapActivity_bak` move to the library's readable API. That means `init()` and `DateBean.getSolar()`, plus `OnPagerChangeListener.onPagerChanged` and `OnItemClickListener.onItemClick` from the `listener` package. The year-month-day string built for `requestTrack` has to keep using elements 0, 1 and 2. Any other class still referencing `R.ViewId` or the old calendar names needs a search before I call this done.

A test should first pin down that the module compiles. Then it should open the track map activity with its real layout and check that binding does not throw and that `tvDatetime`, `mMapView`, `calendarView`, `datetimeView`, `moveButton`, `playView` and `expView` are all non-null. Tapping `ib_move_track`, `ib_speed_inc`, `ib_speed_dec` and `ib_gps_list` should reach `moveMarker`, `incMoveSpeed`, `decMoveSpeed` and `gotoGpsList` once each. Picking a calendar day should set the label and request the track for that date.